Every presenter that makes a network call routes its stream through `Transformer.a()`. The name says nothing about what the transformer does, which is probably switching the request onto a background scheduler and delivering results on the main thread. Give it a descriptive name and update every caller, with no change to how any screen behaves.

In `WavePickingDetailsConfirmNewPresenter`, both `loadPickingItem` and `submitPickInfo` compose `Transformer.a()` and then `view.bindLifecycle()` before subscribing with a `ProgressObserver`. The same pattern repeats across many presenters, in Kotlin and Java: replenishment, location search, sorting, delivery and order-sign screens. Some comments even refer to `Transformer.a()` by name. The behaviour is fine, but the one-letter name forces every reader to open `Transformer` to learn what the line is for. I will rename it to `switchSchedulers()`, which is probably what it does; I still need to confirm that against its body.

I could inline the scheduler calls in each presenter, but that duplicates the logic everywhere. I could keep `a()` as an alias, but that leaves the unclear name in use. I prefer a straight rename with every call site updated. I will keep the transformer ahead of `bindLifecycle` so disposal still wraps the switched stream, and I will update the comments that mention the old name. The null-handling in each `onSuccess` stays exactly as it is.

A full build catches any caller I miss. A small test could pin that `switchSchedulers()` subscribes off the main thread and observes on it.